On devices whose default locale has unusual case rules, such as Turkish, the country code read from the network or SIM can be uppercased wrongly. For example, "id" becomes "İD" with a dotted capital I. CountryCode then rejects it, and country detection fails. Country codes must be uppercased the same way on every device, whatever the user's locale.

In TelephonyCountryService, the network and SIM country strings are uppercased with Locale.getDefault() once they pass the two-character length check. The result then goes through CountryCode.validateFormat. Under a Turkish or Azerbaijani default locale, "i" uppercases to the dotted capital I, so a code like "id" or "it" fails validation even though the device reported it correctly. These codes are machine identifiers, not user-facing text, so locale-sensitive case mapping is the wrong tool. Using Locale.ROOT keeps the behavior tied to the ASCII codes and leaves the length checks and error logging as they are.

CountryServiceImpl has the same pattern for both its SIM and network paths. Its comment says CountryCode rejects lowercase, so it breaks in the same way and gets the same fix. A test should set the default locale to Turkish, feed in "id" as the SIM and network code, and assert that the result is "ID".